In the self-exam (autoexamen) view, attachments are handled wrongly by file name. A name with no dot fails when the page renders. A name with more than one dot, such as "foto.v2.png", is not shown as an inline image. The extension should come from the last dot, and dotless names should still render.

Right now, in HelperAutoexamen, each attachment's name is searched with indexOf(".") and everything from that point on becomes the extension. It is lowercased and compared against .gif, .jpeg, .jpg, .bmp and .png. That causes two problems. If the name has no dot, indexOf returns -1 and substring(-1, length) throws, so the page breaks. If the name has several dots, the "extension" begins at the first one, like ".v2.png". It never matches, so a real image is not shown inline.

I'll switch to lastIndexOf and fall back to an empty extension when the index is negative. An empty extension just means the attachment goes down the non-image branch. The same indexOf-to-lastIndexOf switch belongs in HelperEvaluacion and in the other helper that repeats this loop, where the negative-index guard already exists. A test should cover three names: "foto.v2.PNG" should show inline, "LEEME" should not throw, and "a.b.doc" should not be treated as an image.